The real-name verification screen no longer builds against the current account protocol, because the `AccountProto` fields it reads have been renamed. The screen has to read the result code and error message from the renamed fields. Its behaviour must stay exactly as it is now: which codes open the login-expired dialog, which count as success, the toasts, and the status reports.

In the submit callback, the code casts `result.object` to `AccountProto`. It reads `resultCode` to choose the branch and `errorMsg` to show a message. Any outer `errorCode` of 1001, or a proto code of 1004 or 1032, goes to `DialogHelper.checkLoginExpired`. A code of 0 calls `handleSubmitSuccess` with the message and then reports 2129 when `realNameStatus` is 0; status 1 is also reported. Any other code shows the server message if it is non-empty, and otherwise falls back to `gp_game_no_net`. The proto now exposes these values as `result` and `errMsg`, so the old accessors no longer resolve. I'm switching every read over to the new names in place. The branch order and constants stay as they are.

Other call sites are moving to the same updated APIs, such as `UserInfoManager.currentUser`. Other callers of `AccountProto` probably need the same rename, and I still need to check them. A test should feed protos with result 0, 1004, 1032 and some other value, with and without an empty `errMsg`, plus outer `errorCode` 1001. It should assert the dialog, the success handler with the message, the toast or fallback string, and the report for each status.